Equality checks across the codebase go through a project helper, ComposeWidgets.objectsEqual, where the standard library already provides a null-tolerant equivalent. Typography's equals runs all thirty text-style comparisons through it, and so do key-hash checks in several node builders, the chip selection state, the reminder filter, the map entry iterator, the main-looper check and the scrolling container. A reader has to open the helper to learn how it treats null. I want these comparisons to use the standard form, so their meaning is plain at the call site and nothing behaves differently.

Right now Typography.equals checks the class, casts to Typography, and then compares each of the thirty fields one after another with ComposeWidgets.objectsEqual: the fifteen base roles and then their Emphasized counterparts. It returns false on the first mismatch and returns the result of the last comparison, labelSmallEmphasized. The same helper shows up elsewhere too: key-hash checks against composer.rememberedValue() in ContentWrapper2, ButtonDefaults and PointerInputContent, the selected state in CompanyTypeLambda, the "rezolvate" and "cos" filters in ReminderListSection, entry equality in MapEntryIterator, the Looper check in ActivityActions, and the factory and target checks in ScrollingContainerNode.

There is no functional need for a custom helper here. java.util.Objects.equals is null-tolerant: it returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. Every call site I'm touching assumes those null semantics. For example, StateCallbacks passes null when textStyle is absent, and SequenceComparator compares modifier elements. Using the library call makes that contract visible without anyone opening ComposeWidgets. Before replacing the helper everywhere I still want to read its body and confirm it matches Objects.equals exactly. If it had a quirk, such as an identity-only check or a special case, a blanket swap would quietly change behaviour in equals and in the recomposition checks.

A narrower option is to keep the helper and just document it. That leaves a second spelling of a standard operation and does nothing for readability at all these call sites. Another option is to rewrite Typography.equals as one long chain of && conditions. That is a stylistic rewrite beyond what's needed, so I'll keep the existing early-return structure and only change the call, which keeps the edit mechanical and easy to review. Each file needs its own java.util.Objects import. In files that already import from java.util or android, I'll place the new import next to the existing ones.

For edge cases, the argument order matches the old calls. That matters in MapEntryIterator, where the other entry's key and value come first, and in the key-hash checks, where rememberedValue() comes first. The argument whose equals runs is the same as before, provided the helper delegated in the same direction, which I'll confirm when I read it. Comparing Looper.myLooper(), which can be null off a looper thread, against the main looper still works, because Objects.equals handles a null first argument. SequenceComparator still dereferences novelAtOld.getClass() when the elements differ, and I'm not changing that.

Other files probably call the helper as well, so I need to search the whole project for every remaining use of objectsEqual. Once nothing references it, I can decide whether to delete it from ComposeWidgets. If anything outside the module might still link against it, it should stay for now.

Tests should pin down that Typography.equals still holds for two instances built from equal styles, and fails when any single field differs, including the last one, labelSmallEmphasized. It should also treat null fields as equal to null and unequal to a non-null style. A check that MapEntryIterator's entry equality still works with null keys or values would cover the other place where null handling is most visible.